Several places in the lock screen activity, and in related login, registration and crypto helper code, store a value in a local variable only to use it on the very next line. This adds noise and makes short methods harder to scan. The wanted result is that each of these values is passed straight to where it is used, with behaviour, request parameters and displayed text unchanged, so the code reads more directly.

In the lock screen activity there are three spots like this. The login hint formats `lock_login_account` with `StringUtils.maskAccount(userName)` into `account`, then sets it on `hint_tv`. `checkAppVersion` reads `AppUtils.getAppVersionName(this)` into `appVersion` before putting it under "version". In the client key callback, `response.getData()` goes into `getClientPrivateKey`, whose `key` is passed to `SMEncrypt.SM4Dec` with `AppConfig.getMasterKey()`. Each local is read once, directly after it is assigned, so inlining changes nothing at runtime. The order of calls stays the same, and nothing in between depends on the temporary. I'll use `response.data` in the Kotlin property style. It calls the same getter, and the call stays inside the existing try block, so a null or failing decrypt still goes to the same catch.

I could leave locals where the name adds meaning. But these names mostly repeat the call, like `appVersion` for `getAppVersionName`, and the nearby comments already explain the intent. The same cleanup applies in the login, registration, SM4 helper, cookie jar and RSA verify code, so the style stays consistent. Where a value is used twice, as with `deviceNo` in the sign and the request map, the local has to stay. No new behaviour needs a test. A check that the hint text, the version request parameters and the stored client key are the same as before would be enough.